Other code now calls `WMAdManager.setPremium(...)` as a plain method. Full-screen ad delegates now expose their activity through `getActivityContext()` instead of an `activityContext` property. `WMAdManager` no longer matches either of these, so it needs updating. Premium state must stay settable and readable as before, and showing an ad must still save the last-shown time.

In the companion, `isPremium` is a plain `var`. Kotlin already gives it a JVM setter named `setPremium`. So if I declare an explicit `setPremium(premium: Boolean)` next to it, the two clash on the same JVM signature. I'll give the property setter a different JVM name with `@set:JvmName`, and have the new function just assign the property. Kotlin code can then keep writing `isPremium = ...` and reading `isPremium`, while method-style callers get `setPremium`. I considered dropping the property and keeping only the function. I rejected that because it would break every existing read of `isPremium`. The function is on the companion with no `@JvmStatic`, so Java callers probably still go through `Companion`; that still needs a look.

In the full-screen show path, both branches currently read `delegate.activityContext` to get the default `SharedPreferences`. The fallback branch and the current-ad branch then store `PREF_TIME_SINCE_LAST_LOAD`. Because the delegate now exposes a function, both branches switch to `getActivityContext()`. Nothing else in them changes. A test should check two things. First, that `setPremium(true)` is reflected by `isPremium`. Second, that a successful show from either branch writes the timestamp using the delegate's activity.